Cards render noticeably differently from how DivKit draws them. Container separators are ignored. A state div always shows its first state, ignoring default_state_id. A pager shows only its first item and does not page. Tabs are plain text labels sitting over the first tab's content, and tapping a title does nothing. Indicators do not follow their pager. Text ignores line_height, text_color and the font family and weight fields. Double-tap and long-tap actions never fire. Empty leaf views and items in horizontal rows stretch instead of keeping their own size. Each of these should render and behave as the card describes, so that layouts match what authors expect.

Today `createView` builds a rough approximation of each div. A linear container is a bare `LinearLayout` with nothing between its items. A state div (`ContainerElement`) is a `FrameLayout` holding the first state's element. Tabs (`GroupElement`) are a vertical `LinearLayout`: a row of plain `TextView` titles above the first tab's content. `MaskElement` and `FrameElement` share one branch that puts only the first item in a frame, so a pager never pages. Leaf divs without content fall through to a plain `View`, whose default measuring takes all the space it is offered. `bind` applies the common style, but nothing reads line height, colour, typeface or gesture actions, because the parsed properties do not carry those fields.

The data is the first gap, and the parser probably needs to grow with it. `ElementProperties` needs fields for line height, text colour, the typeface model, separator and line separator plus the separator shape, the indicator style and its `pagerId`, tab title weights, the double-tap and long-tap action lists, and the default state id. The parser should fill these in a dedicated pass. It should also read state divs through the state template, so that each `ContainerItem` keeps its `stateId` and the element keeps `defaultStateId`. With that data in place, the binder can do its work in `createView` plus a `bindParts` step that runs after `bind`.

Where the library already has a piece, I want to reuse it rather than hand-roll one. Tabs go through `TabsAdapter`, `TabViewHolder`, `TabItemView` with `TypefaceTypeSetter` for the weights, and `TabHeightMeasurer`, so the tab pager is as high as the current tab. Separators go through `SeparatorLambda` on a separator-aware linear layout, with a `GradientDrawable` built from the shape parameters. Gestures use `TouchDispatcher` around a `GestureDetector` that hands actions to the component's analytics collector, and the typeface comes from the storage binder. Rewriting this locally would drift from real DivKit behaviour. Pagers become `ReversibleViewPager` instances with a count-only adapter. A pager with an id goes into the component's registry. `PagerIndicatorView` looks its pager up from that registry in `onAttachedToWindow`, so it does not matter whether the indicator is built before or after its pager, provided both exist before attachment.

State selection needs a clear rule. It uses the explicit `stateId` if one is given. Otherwise it evaluates `defaultStateId`, and if that matches nothing it falls back to the first state. An empty state list leaves the frame empty. I am making `showState` public so a later state change can reuse the same frame. The transition from the state binder's handler runs only when the frame already holds a view and a handler exists, so the first render never animates. For tabs, the page content is created only when its page frame is empty, and title weights apply only when `tabWeights` is set.

Sizing is a separate issue. An item in a horizontal line whose div sets no width is switched to `WRAP_CONTENT`, so rows stop stretching their first child. The fallback leaf view measures with `resolveSize` against its suggested minimum size. Line height is applied as a `FixedLineHeightSpan` over the whole text, after converting sp to pixels. Text colour is evaluated through the div view's resolver, and raw expressions in the render parts are read through a small resolver adapter.

Tests should pin down several things. A state div with `default_state_id` shows that state, and with an unknown id it shows the first. Tapping a tab title selects it and moves the pager. An indicator draws one item per page and highlights the current page after a page change. A separator drawable is installed when a style is given. Line height, colour and typeface appear on the `TextView`. Double-tap and long-tap invoke the collector with "double_click" and "long_click". Horizontal items without a width keep their own size.